RemoteRepository's signatures use unclear short type names for the coroutine continuation, the result wrapper and the companion's constructor marker. They should use the standard Kotlin types and the network layer's Result, matching the sibling repositories, so the class builds against RemoteApi and stays readable.

RemoteRepository is a singleton that forwards fetchRemote to the wrapped RemoteApi. Its override takes a d_2 continuation typed over ApiResult from core.model.result, and its Companion has a secondary constructor taking g_2. What those short names point to is unclear, and the sibling repositories (ContentRepository, UserRepository) and AppPrefs are moving to Continuation, DefaultConstructorMarker and cn.galdavio.keyan.network.result.Result. An @Override only compiles if its parameter types match the interface, so this class has to move with RemoteApi. I still need to check that RemoteApi.fetchRemote now declares Continuation<? super Result<RemoteBean>>.

I will only swap the imports and the parameter types, and leave the forwarding bodies alone. Wrapping or converting results here would break the pattern the other repositories follow. The Companion's DefaultConstructorMarker overload still has to be there for any caller that passes null, as UserRepository's static initializer does. A test should confirm that fetchRemote hands the same continuation to the wrapped API and returns its value unchanged.